When the pocket alarm is armed from the dialog, the proximity sensor lookup and listener registration use the bare numbers 8 and 2. A reader can't tell what sensor or rate is meant without checking the Android docs. The code should state its intent plainly, with behaviour unchanged.

In the first case of the dialog's click handling, PocketDialogListener dismisses the dialog and fetches the SensorManager. It then asks for the default sensor of type 8, stores it in proximitySensor, and registers the activity as a listener with delay 2. The comment above even says "sensor of type 8", which tells a reader nothing. In the Android SDK, 8 is Sensor.TYPE_PROXIMITY and 2 is SensorManager.SENSOR_DELAY_UI. Swapping in those named constants keeps the exact values passed, so behaviour stays identical. I'm also rewording the comment to say "proximity sensor".

I considered adding local constants in the class instead. The framework's own names are clearer and can't drift. The getSystemService("sensor") string could likewise become Context.SENSOR_SERVICE, but I'm keeping this step to the two sensor arguments. The other dialog cases and other files probably use similar literals and still need a look. A test would only need to confirm that the registered sensor type and delay still equal TYPE_PROXIMITY and SENSOR_DELAY_UI.